The render tests count lit pixels in two different ways. RenderTest has a private helper that reads the whole display at the client's current size, checks all three colour channels and asserts no OpenGL error. ArmourAndFoodsTest repeats its own copy inline, with a hard-coded 854×480 frame and only the red channel checked. This inconsistency means the armour check can miss drawn pixels or read the wrong area if the display size differs. The tests should share one pixel count so every render assertion measures "drawn" the same way.

Right now RenderTest owns a private static litPixels() that takes the Minecraft client and allocates a buffer of displayWidth × displayHeight × 4 bytes. It reads the frame with glReadPixels as RGBA unsigned bytes, asserts glGetError is GL_NO_ERROR, and counts pixels whose red, green or blue byte is non-zero. The weapon render test and the entity frame render both use it. ArmourAndFoodsTest can't call it because it's private to another class, so it has its own version: a fixed 854 by 480 buffer, a red-only test, and the error check placed after the count. The two have already drifted apart, and the hard-coded size only works if the display happens to be exactly that size.

The test package already has Loaded, a package-private final class holding the loaded mod and shared helpers such as ticking the world and getting the client. That is the natural place for the helper, rather than a new base class or making RenderTest's method non-private and calling it across test classes. I'll move the method there unchanged, using Loaded's client() accessor instead of calling Minecraft.func_71410_x() directly. It keeps its doc comment about the black sky of a fresh player.

In RenderTest, both call sites become Loaded.litPixels(), and the ByteBuffer and BufferUtils imports go. GL11 stays because the test still calls glTranslatef. ArmourAndFoodsTest drops its inline loop and now asserts Loaded.litPixels() > 0, which brings in the all-channel check and the real display size. One behaviour change to accept: a model drawn purely in green or blue now counts as lit there, which is the intended meaning. Its assertEquals import probably has other users and needs a look before removing. No new test is needed. The existing render assertions should keep passing through the shared helper.